Several test classes carry their own private helpers for reading the most recent toast: SettingsTest uses toast(), others use lastToast() or CourseSteps.lastToast(), and VideoCommentTest reads ShadowToast directly. Each one reimplements the same thing. We want every test to get the latest toast text from one shared place in the test driver, so the behaviour stays consistent and there is only one helper to fix.

SettingsTest checks toasts at three points: after clearing the cache ("清除缓存成功"), after the update check ("已是最新版本", which it polls with AppDriver.idleUntil before asserting), and after the password reset ("修改密码成功"). All three go through a local toast() helper. The other test classes do the same job with their own copies, lastToast() in PayCodeTest and StoreDetailTest and CourseSteps.lastToast() in BuyCourseTest, while VideoCommentTest reads ShadowToast.getLatestToast().getView() inline. If these copies differ in small ways, for example in how they handle a missing toast or a custom toast view, the assertions across classes can quietly mean different things.

My plan is to point every call site at a single AppDriver.toastText(). The expected strings stay exactly as they are, and so do the idleUntil polling patterns. The local toast() in SettingsTest then probably has no callers left and should go, and the same holds for the other copies and for now-unused imports such as ShadowToast in VideoCommentTest. The shared helper should pin down the current behaviour: it returns the latest toast's text whether the toast was built with setText or with a custom view, and it handles the case where no toast has been shown. The existing assertions then act as its tests. Tap helpers such as tapText and clickRow are being merged into AppDriver in the same way.